The conference UI uses raw integers such as 400009, 400011 and 900002 as event keys when helpers and presenters talk to each other through ConfMsgHandler. Nothing ties a sender to its receivers except the same bare number typed in several classes, so you have to read both ends to know what a key means. A mistyped number would fail silently, and the comments only make sense next to the numbers. I want every event key in these classes to be a single named, shared definition, with the current numeric values and behaviour left exactly as they are.

Right now ConfHelperImpl uses ConfMsgHandler with literal integers. After clearing the gallery pages it sends 400009 with the online participant count. It sends 400002 when the current fragment is a LargeVideoFragment. On a speaker change it sends 400003 with the speaker number. It registers for 400011, and in viewDataChanged it routes 400011 with a WatchInfoModel payload to handleWatch. The same numbers appear on the other side. LargeVideoPresenter registers for 400001, 400002, 400009, 400012 and 400013 and switches on them. GalleryVideoPresenter listens for 400003. CallHelperImpl sends 400012 and registers 400004 and 400005. The only link between a sender and a listener is that someone typed the same number twice.

My plan is to give each key one named home in the presentation constant package, next to Language, and refer to it everywhere. The keys keep their values, so the message flow does not change. The alternative would be private static finals in each class. That would still copy the numbers across files and would not link a sender to its listener. An enum would not fit either, because registerObserver, noticeDataChange and viewDataChanged take int. LargeVideoPresenter also switches on these keys, so they have to be compile-time int constants to work as case labels.

Every use has to move together, including the ones I'm not touching in this class: the presenters, CallHelperImpl, and the 900002 and 900003 toolbar and orientation keys. The names should say what each event does. 400009 sets the attendee count. 400002 refreshes the large-video watch info. 400003 is the speaker change. 400011 handles a watch. The comments around these calls also mention the numbers, so I'll reword them to use the names. I still need to search the whole project for any other literal uses, and for anywhere else that sends 400011 or listens for 400009 with a different meaning. If one value had two meanings, a single name would hide that.

Correctness comes down to keeping the values the same. A test should check that each constant equals the number it replaces. It should also check that a notice sent under a key still reaches the observer registered for it, for example that CONF_SET_ATTENDEE with an Integer payload updates the large-video attendee count. Beyond that, a clean compile shows that every switch label still resolves to a constant.